The hand-written view binding classes for the home, header, profile and list-with-header screens don't fit the androidx data binding library the app uses. They depend on a `component.BindingComponent` type and a `tags.BindingTags` holder. They look up view ids through `R.ViewIds` instead of the standard `R.id` resources. They reach into library internals by field or odd method names. They should compile against `androidx.databinding` and the normal resource ids. They must also still tag their root view so the binding can be found from the view. Until then, these screens cannot be built or inflated with their bindings.

Today `HomeBinding` takes a `component.BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the `BaseRefreshListBinding` superclass. Its static block fills `sViewsWithIds` from `com.api.brando.R.ViewIds`, with eight ids in slots 1 to 8. The private constructor tags the root by calling `root.setTag(BindingTags.dataBinding, this)` directly. The sibling bindings follow the same pattern. `ListWithHeaderBinding` also declares its include with `sIncludes.a(...)`, assigns `header.mContainingBinding` itself, and calls `header.executePendingBindings()` straight from its own execution.

The root cause is that these classes are written against a private, look-alike API rather than the real androidx one. `mapBindings`, `ViewDataBinding` and the superclasses expect `androidx.databinding.DataBindingComponent`. View ids live in `R.id`. The library already provides protected helpers for the jobs these classes do by hand. `setRootTag` tags the root, `setContainedBinding` links an included binding, `executeBindingsOn` runs a child binding, and `setIncludes` declares includes, with its layout-name array first and not last. So I'll use those rather than keep a shim package that mirrors the library's tag key and fields. A shim would drift from the library's real tag id. Bindings tagged that way would not be found by the library's own lookup.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so each concrete binding needs them once it truly extends the androidx class. These layouts probably declare no variables or observed fields. I'll keep both methods minimal: `onFieldChange` returns false, and `setVariable` returns true. Whether `setVariable` should really report acceptance for an unknown variable needs a look against how callers use its result.

The slot layout must not move while I do this. In `HomeBinding`, slot 1 (`lay_header`) is mapped but never stored. `btn_global` (slot 4) goes to the superclass before `btn_menu` (slot 3). The root in slot 0 must still be a `RelativeLayout` for the cast and the `setTag(null)`. The array size of 9 stays tied to the eight ids. In `ListWithHeaderBinding` the include stays at slot 1 under the "header" tag, and the `null` check on `header` before linking it stays. The same rename from `R.ViewIds` to `R.id` and from `BindingComponent` to `DataBindingComponent` applies across `HeaderBinding`, `ProfileBinding` and the other bindings. Any remaining users of the old `component` and `tags` packages still need a check.

A test should inflate the home layout, construct the binding, and check three things. The root's binding lookup through the library returns that binding. Each stored field points at the view with the matching `R.id`, especially that `btn_global` and `btn_menu` are not swapped. The binding can be invalidated and rebound without errors. For the list-with-header case, a test should confirm that the included header binding is populated and that it rebinds when the parent executes.